Activities across the seller app check server error codes as bare numbers: 0 for success and 5 for a lost login session. The same magic numbers are repeated in every response handler, including the goods audit-fail list's load and delete callbacks. That makes the handlers hard to read, and the meaning of each code has to be re-explained in comments. If a code ever changes, every screen has to be hunted down and fixed. The wanted outcome is that these checks refer to the codes by name, in one shared place.

In the audit-fail list activity, two callbacks parse the server reply and branch on getErrorCode(). The list-load handler treats 0 as success and takes its paging state from the reply. It treats 5 as a lost login: it calls showRequestFail and then startActivityForResult to LoginActivity with request code 100. The delete handler also treats 0 as success. It shows a toast and prunes the deleted items from the local list, and on 5 it starts LoginActivity without expecting a result. Every other code falls through to the existing else branch.

I want the numbers 0 and 5 to become named constants, SUCCESS and LOGIN_LOSE, in a ResponseCode class under com.ralderio.seller.constant, next to Enumerations. I prefer plain int constants to an enum because getErrorCode() is compared with ==, so every call site keeps its shape and only the literal changes. The same swap has to happen in the other activities that do this check, such as the home ad detail, user shop data, user data, feedback, message contacts, supply-leave and goods manage screens. I still need to look for other places that compare against 0 or 5 so that none are missed.

The constants must keep the exact values 0 and 5, so the branching does not change at all. Each handler should behave as before: showRequestFail, the request code 100, and the difference between startActivityForResult in the load path and startActivity in the delete path all stay as they are. A test should feed replies with codes 0, 5 and some other value into these handlers and check that the same branch runs as today. A simple check that ResponseCode.SUCCESS equals 0 and LOGIN_LOSE equals 5 would also catch an accidental change to the values.